The video source API now uses one naming scheme, and the encoders, the frame recorder and the reverse recorder are being moved onto it. The video player still calls the old per-file names for the same operations: shared check, frame seek, YUV/RGB fill, audio player list management, audio flush, width and stop. It needs to use the unified source methods so that it builds against the current source type and stays consistent with the other pipelines. Playback, seeking, scrubbing while paused, audio track syncing and decoder release should behave as they do today.

The player talks to its current `VideoSource` in several places. The pending-part and preload logic gates decoder release and seeking on `src instanceof ImageVideoSource && !src.isShared()`. The seek path calls `isFrameValid` only for its side effect, then `fillYuvPlanes`. `renderFrame` uses `fillYuvPlanes` or `fillRgb565`, and the lag catch-up loop calls `reset()`. The audio thread works through `getAudioPlayers`, `addAudioPlayer`, `removeAudioPlayer`, `syncAudioSources`, `isAudioReady`, `flushAudio` and `getPlaySpeed`. The source-switching code calls `releaseFrameData` and `getFrameWidth`, and the stop code calls `stopPlayback`. The neighbouring pipelines each used their own variants for the same jobs, such as `getAudioSources` and `updateAudio` in one file and `updateAudioMix` and `restartAudio` in another. That is why the source type is being consolidated.

I map each call onto the consolidated vocabulary the other callers are adopting. The shared check becomes `isSoftDecoding()`. The side-effect seek becomes `seekToFrame`. Both plane fills collapse into the overloaded `feedVideoData`, taking either the YUV array or the raw byte buffer. The per-frame advance in the catch-up loop becomes `startVideo()`. The audio list operations become `getTracks`, `addTrack` and `removeTrack`, and the sync call becomes `syncAudioTracks`. The readiness check becomes `isOpened()`, the flush on a source change becomes `pauseAudio()`, the speed test in the audio feed loop becomes `getAudioGain()`, and the stop call becomes `pauseVideo()`. The width getter unifies on `getWidth()`, so `frameWidth` and `frameStride` now read the same value.

Using these names keeps the player in step with the encoder and recorder code, which already makes the same substitutions. The alternative would be to keep thin forwarding methods with the old names on the source type. That would leave two vocabularies alive and bring back the drift this work is meant to remove.

`releaseFrameData` has no direct counterpart on the base type. In the encoder, the equivalent step is a cast to `ImageFrameSource` followed by `resetDecoder()`. Every call site here is already inside an `instanceof ImageFrameSource` branch, so I use the same cast and call there. That happens in both source-switch methods, in each of their preloaded and not-preloaded branches. Every `isShared` gate has to change together: in the release-after-transition code, the preload seek, renderFrame, both switch methods, the surface rebind and `seekFrame`. If I miss one, a decoder still in use could be released, or a soft-decoding source could be bound to the texture.

`getTotalFrames` currently returns the frame-width getter. With the unified names it becomes `getWidth()`. Returning a width as a frame total looks unclear to me, and it deserves its own look rather than being settled inside a rename. The `getPlaySpeed` to `getAudioGain` mapping in the audio loop's break condition also needs checking against the source implementation. That condition decides whether a zero-length read ends the loop immediately or is retried, up to more than ten consecutive empty reads.

Tests should pin down the following. Scrubbing while paused still delivers planes at the seek target. Skipping lagging frames advances `frameIndex` the expected number of times. Audio parts that come into range are added as tracks and stale ones are removed. Buffered audio is dropped when the source changes or audio status changes. Only non-soft-decoding `ImageVideoSource` decoders, and only ones not currently playing, are released. An `ImageFrameSource` is reset when the player switches away from it.